The analytics tracker interface this class implements has had its methods renamed. The nested dismiss enum and the type of the billing listener field it exposes have been renamed too. This tracker still uses the old names, so its @Override methods no longer match anything and the class does not build. Please bring it in line with the current interface so it compiles and keeps being wired into the billing flow. Every event it logs must keep its exact payload and ordering. The doc comments that refer to sibling methods by name should stay accurate.

This class implements AnalyticsTracker, and every public callback carries @Override under the old names: onPurchaseScreenDismissed, onViewDismissed, onViewDisplayed, onOptionSelected, onNextViewRequested, onSlideDisplayed, onSlideDismissed and the rest. The interface now declares them under different names. The enum AnalyticsTracker.DismissEvent has become AnalyticsTracker.PaywallEvent, and the listener type CarouselConfig has become PurchaseQueryCallback. As a result, each @Override fails, the import of CarouselConfig no longer resolves, and the class no longer satisfies the interface.

The cause is purely the interface rename, so I want a rename here and nothing else. I could keep the old methods and add thin forwarders under the new names. That would leave dead public methods that nothing calls, and it would double the surface people have to read. I rename each method in place and leave its parameter list and body alone. The mapping is one to one: onViewDismissed becomes startSubscriptionFlow, onViewDisplayed becomes startAuthFlow, onNextViewRequested becomes trackLink, onOptionSelected becomes trackEventWithPayload, onSlideDisplayed becomes trackPurchase, onSlideDismissed becomes trackPurchaseCancelled, and so on down the list. Several new names do not describe what the bodies do. For example, startSubscriptionFlow logs a view_dismiss and trackPurchase logs onboarding view_display entries. I still take the interface's names as given and do not move logic between methods to fit them.

In trackPaywallEvent, the chain of comparisons against the enum constants keeps the same constant names: BUY_COMPLETED, CLOSE_BUTTON_CLICKED, the LOGIN_* and REGISTER_* variants. Only the enum's qualifier changes to PaywallEvent. The reason strings passed to ReasonPayload.buildPayload stay as they are. BaseEvent, ScreenEvent and OnBoardingEvent keep their names, so trackEventWithPayload, trackScreenEvent and trackOnBoardingDetail need no change beyond the method name.

I keep the field named carouselConfig so I don't ripple into anything that reads it. Its declared type becomes PurchaseQueryCallback and the import is swapped. The constructor still assigns NoOpListeners.noOpBillingListener to it. I need to check that this no-op object actually implements PurchaseQueryCallback, or the assignment will fail even with the import fixed.

The comments matter here, because the state in this class is coordinated across methods by name. The nextScreen doc says which method sets it and which one consumes it: trackLink stores it normalized, and the next startSubscriptionFlow reads it once and clears it. The flag doc says loginOnBoardingShown and registerOnBoardingShown are set by trackPurchase and trackEventWithPayload. It also says startAuthFlow clears them when it reports, while startSubscriptionFlow reads them without clearing. The constructor's note about baseConfig being dereferenced later should name trackEventWithPayload. The cross-references inside trackEventWithPayload, trackPurchase, trackPurchaseCancelled and trackAuthProviderEvent should use the new names as well. If I left the old names there, the next reader would hunt for methods that no longer exist.

Since behaviour must not move, tests should pin it through the new entry points. A trackLink followed by two startSubscriptionFlow calls should report the next screen once, and the second dismiss should not repeat it. trackPurchase with isYearly should set the login flag. The first startAuthFlow for "on_boarding" should then log it once, and a second call should not. trackEventWithPayload with "app_launch" should report the source "onboarding". trackPaywallEvent should produce the same reason strings for each PaywallEvent. I would also confirm that nothing else in the project still calls the tracker through the old method names.